Participant exposes its video tracks through a Java-style getter method, while Kotlin callers expect a read-only property. The video track list should be readable as a property, and existing call code, such as the screen-share handling in Call, should keep working unchanged.

Right now Participant offers getVideoTracks() as a plain function returning _videoTracks. Call uses it in three places. When screen sharing starts, it appends screenShareTrack to that list inside _localParticipant.copy. When screen sharing stops, it copies the list into newList and takes lastOrNull() as the local track to hand to replaceLocaleVideoTrack. I want a read-only videoTracks property with a getter backed by _videoTracks. A property fits Kotlin better than a get-prefixed function. Java callers still get getVideoTracks() from the property accessor, so only Kotlin call sites need editing. I'm leaving getAudioTracks() alone for now.

The getter returns the same _videoTracks list as before, so neither screen-share path should change behaviour; this is purely a rename at the call sites. Every Kotlin caller of getVideoTracks() elsewhere in the project still needs a look and an update. A test should check that starting a screen share adds the share track to the local participant's videoTracks and sets screenSharing. It should also check that stopping picks the same track as before.